The background CSV reader in GetCSVFileListAsyncTask holds its result in a temporary variable named stopList. The variable adds nothing, and the name is misleading, since the task reads CSV data of any requested type, not just stops. Simplify it so the code states what it does, with unchanged behaviour.

In doInBackground, the task builds a CSV for the company and calls readCSVFileToList with the context and type. It declares a List<?> named stopList on one line, assigns the result on the next, and returns it. That variable is the only reason java.util.List is imported in this file. Its name hints at stops, though the class comment says it reads CSV data of the given type. I will return the result of readCSVFileToList directly. That needs no new name and leaves nothing to misread. Once stopList is gone, the List import is unused, so I will drop it.

The method's return type is already Object. The value passed on to onPostExecute and any AsyncTaskListener is the same reference as before, null included. So callers see no difference and no other code has to change. The only test worth having is one that checks the listener still receives exactly what readCSVFileToList produced.